Every backend-driven UI test class starts and stops the test backend with its own copy of the same before/after code. Each new test repeats it, and the copies can drift apart. The backend lifecycle should live in one shared place that all these test classes use. While doing this, the what's-new test in the start-screens tests should mark the app as used before signing in. If it lands on the wrong screen, it should report what that screen showed.

StartScreensTest, like FollowerLoginTest, PasscodeTest, FollowFunctionTest and SingleSignOnTest, keeps a private Server field. It starts that field with Settings.fromEnvironment() in a @Before and stops it in an @After. I am moving that into a BackendTest base class and letting these classes extend it. That removes the JUnit After/Before imports and the backend.Server/Settings imports where they are no longer used. Classes with their own @Before signIn keep it. JUnit runs the superclass @Before first, so the server is up before signing in. SingleSignOnTest swaps the server for one with a different config. It now has to stop the running server before starting the new one, so the inherited field must be reachable from subclasses. A single JUnit rule would also work, but a base class fits how these tests already reach the server field directly.

In whatsNewShowsTheHighlightsOfThisVersionOnce I call new LoginRepository().markAppUsedOnce() before Session.signIn. The comment says this avoids the first start, which shows no highlights. Marking usage after sign-in probably lets the sign-in's own first-start handling win, so the app could land on the walkthrough. I also give the activity assertion run.texts() as its message, so a wrong screen prints its visible text. The test should still show that WhatsNewActivity appears, that "Meekijken" is among its texts, and that "Talent matching" is not.